The user-agent setting on the HTTP client is keyed by a hand-typed string, and the same literal is repeated in FreeZoneFragment. A typo there would silently drop the header. The key should come from the library's own definition so requests reliably send the device's agent string.

Today ProductDetailFragment sets the user agent by passing the raw string "http.useragent" to getParams().setParameter, with the value from System.getProperty("http.agent"). FreeZoneFragment does the same on client_obj. The string works, but nothing checks it at compile time. Apache HttpClient already names this key as CoreProtocolPNames.USER_AGENT, and that constant holds the same "http.useragent" value, so requests should not change. I import CoreProtocolPNames here and in FreeZoneFragment and use the constant in both places. I am not adding a helper of our own, because the library constant is the single source the framework itself reads.

The call in ProductDetailFragment is made on `client`, not on the `httpClient` created just above it. I keep that target as it is here, but which client should carry the header still needs a look. The test should check that an outgoing request's User-Agent header equals the http.agent system property.